The onKeyDown override in CardPayActivity_ compares the SDK level against the bare number 5 and the key code against the bare number 4, so a reader has to know both codes to follow the back-key check. The check should say what it means in named platform terms, with no change in behaviour.

In CardPayActivity_.onKeyDown the condition is SdkVersionHelper.getSdkInt() < 5, keyCode == 4 and a repeat count of zero. When it holds, the method calls onBackPressed by hand, and the key still goes on to super. The comment explains the intent, but the literals hide it. Build.VERSION_CODES.ECLAIR stands for API 5, and KeyEvent.KEYCODE_BACK stands for key code 4. Using them keeps the comparison exactly the same (strictly less than ECLAIR, equality on the back key) while making the intent plain. Build has to be imported; KeyEvent is already imported.

I am doing this in the same style as the sibling activities, ChangePswActivity_, SimpleSelectAddressActivity_ and SplashActivity_. The other places that compare Build.VERSION.SDK_INT against raw numbers get the same treatment so the codebase reads consistently. The constants are compile-time values, so nothing changes at runtime. A test, if any, only needs to pin that the back key on a low SDK still reaches onBackPressed once and that repeats are ignored.